In the ball spawning code, the GRAVITYBALL branch stores its new ball in a variable called `sentinel`. That name looks copied from the branch above it. The MORPHBALL branch uses a single capital `I`. Both names hide what the variable holds, and `I` is easy to misread. The same names turn up in the at-position initializer. I want each local named after the ball type it holds, like the other branches, so the spawning code is easier to read and less likely to be edited wrongly. Behaviour must not change.

In BallInit, the GRAVITYBALL branch picks a random position inside the width/height box offset by x1/y1 and builds a GravityBall. It keeps rerolling the position while `cont.isCollidingBall` reports a collision, then adds the ball and attaches a TopEffect at its center. It holds all of this in a variable named `sentinel`, probably left over from copying the sentinel branch. The MORPHBALL branch does the same with a variable named `I`. Neither name says what it holds, and `I` looks like a constant or a digit. Someone editing one branch could easily mix the two up or change the wrong ball type.

The fix is a plain rename to `gravityBall` and `morphBall`, which matches the lowerCamel naming of the ball type that other branches use, such as `basicBall`. Each variable lives only inside its own `else if` block, so the new names don't shadow or clash with anything. The same `sentinel` name can stay in the sentinel branch. I'm not pulling the repeated spawn-and-retry logic into a helper. That would be a bigger refactor touching every branch, and this change is only about readability.

BallInitAtPos has the same two misleading names in its GRAVITYBALL and MORPHBALL branches. There the ball is built at a given position without the retry loop, and I rename it the same way so both initializers match. Every use must be renamed: the constructor, the collision check in the loop, the reassignment, `addBall`, and `center()` for the TopEffect. A missed use would either fail to compile or point at the wrong name. No test should see a difference. Existing spawning behaviour, meaning the ball type, position retry, and entry effect placement, should still pass unchanged.